The view-binding classes for our activities wire their click handlers through a debounced listener class from the `unnamed` package. ButterKnife already ships its own debouncing click listener for exactly this purpose. Keeping a separate project copy means two listeners that can drift apart in behaviour. The bindings should use ButterKnife's listener directly, so click debouncing is the same one the library provides everywhere. The click routing to each activity's handler must stay as it is: same views, same target methods, and detachment on unbind.

Right now every `_ViewBinding` class, including the one for `OrderDetailActivity`, imports `unnamed.DebouncedClickListener`. Each one sets an anonymous subclass of it on the found view and overrides `doClick(View)` to forward to the activity's handler, such as `target.onBindClick(v)`. In the order-detail binding that happens for four views: the pickup-address row, `shop_name`, `applychange` and `map`. `ViewFinder` still does the lookups and casts, and I am not touching it. The only problem is that the debounce base class is our own copy while the project already depends on ButterKnife, whose `butterknife.internal.DebouncingOnClickListener` serves the same role.

The change is to swap the import and the anonymous superclass name in each binding. The overridden method is `doClick(View)` in both, so the bodies stay untouched. I also want to leave the `unnamed.ViewFinder` import and the `Unbinder` contract alone, to keep the change narrow. The alternative would be to keep the local class and have it extend ButterKnife's. That would keep two names for one concept, so replacing the call sites is cleaner. The same edit goes into the members list, exchange status, express detail, mall main, provincial main, check code, purchase list, order purchase pager, declare main and sales main bindings. I should search for any remaining references to `DebouncedClickListener` before deciding whether the local class can go.

One thing still needs a look. ButterKnife's debounce is probably a shared, app-wide gate rather than one per listener. If so, two quick taps on different bound views may now suppress the second, where the local class might have debounced each listener alone. A test should check that a click on each bound view, for example `map` or `applychange`, reaches the target's handler once. It should also check that after `unbind` no listener is left on those views.